When a selfie check arrives, the recipient has no way to answer it from the alert. Today the notification only leads to a screen that displays the received check. What is wanted is this: tapping through the alert opens the camera, the recipient takes a selfie, the photo goes back into the sender's chat as an ordinary photo note, and the screen then shows it. The reply must not itself be flagged as a selfie check, or the two users would keep asking each other for checks. The end-to-end send/receive test should cover the whole round trip.

Right now SelfieCheckActivity does one of two things. With EXTRA_ID it renders and displays a received note. Otherwise it launches ACTION_IMAGE_CAPTURE, and in onActivityResult it sends the bitmap to EXTRA_CHAT_WITH with setSelfieCheck(true). If that extra is missing, chatWith is null, so the result is cancelled. That is why a launch without extras, which is what I want the notification service to do, cannot answer anything. I'm adding a third mode: no EXTRA_ID and no EXTRA_CHAT_WITH. In that mode I look up the newest received selfie check (receiveTime > 0 AND selfieCheck = 1, ordered by _id DESC) and store it as answered. In onActivityResult I derive the chat from the first 32 characters of its msgGroup, which is probably the peer's userid part. I considered having the notification service pass EXTRA_CHAT_WITH. Resolving the chat inside the activity is simpler, though, and means the notification path needs no knowledge of chat ids. Whether NotificationServiceNew actually starts this activity with no extras, and only when camera permission is held, still needs a look.

The reply is sent with selfieCheck set to answered == null. A user-initiated check stays a check, and an answer is a plain photo. I'm pulling the display logic into a show(noteId) helper and keeping the ImageView as a field. That way the activity can show the result afterwards, and the EXTRA_ID path returns early so it never starts the camera. If no received check is found and there is no chat extra, the result is still cancelled.

The test currently builds the activity with EXTRA_ID directly. Instead it should wait for the started NotificationServiceNew intent, grant CAMERA, run the service, and build the activity from the next started activity. Then it feeds a RESULT_OK capture and waits for the note to the sender to reach sendState 1. It should assert that the reply has a photo, is not a selfie check, and that the image view has a drawable.